ServerProvider forwards every ContentProvider entry point to its delegate, but the delegate methods it calls have names that don't match their jobs. onCreate, call, delete and update all go through overloads of setDefaultImpl. query and insert both go through onTransact. getType goes through asBinder. Reading the provider, you can't tell which operation reaches the delegate without checking parameter lists, and a small signature change could quietly bind to the wrong overload. Each provider method should reach a delegate method named for the same operation. Runtime behaviour should stay exactly as it is.

Right now each public method in ServerProvider updates a few static counters (flowSeed, flowParity, flowState, flowStep), calls the delegate once, and returns the result or throws depending on a parity check. The delegate calls are the only part that touches real state. They use three names for seven operations. setDefaultImpl is called with (this) from onCreate, with (method, arg, extras) from both call paths, with (this, uri, selection, selectionArgs) from delete, and with (this, uri, contentValues, selection, selectionArgs) from update. onTransact covers query, with its six arguments, and insert, with (this, uri, contentValues). asBinder serves getType. These names read like Binder plumbing and say nothing about what the call does. Which operation actually runs is decided only by argument count and types.

That overload-only dispatch is the real problem, not just readability. delete and update differ by one ContentValues parameter, and query and insert share a name. Suppose someone reorders or retypes a parameter on the delegate side. The provider could then compile against a different overload, and nothing would flag it. I want each provider method to call a delegate method with its own name: onCreate, call, query, getType, insert, delete, update. Then a mismatch becomes a compile error instead of a silent misroute.

I considered a smaller step: keep the existing names and add comments beside each call. That does nothing about overload ambiguity, and the comments would drift. I also considered having the delegate implement ContentProvider-like methods without the leading provider argument. But the delegate clearly takes `this` as its first parameter for most operations, and I don't want to change what it receives. So the argument lists stay exactly as they are and only the names change. The delegate's type has to gain, or be renamed to, methods with these names and the same parameter lists. I still need to check that type and anything else that implements or calls it, because every overload I'm replacing has to exist under its new name with the same return type. That means boolean for onCreate, Bundle for call, Cursor for query, String for getType, Uri for insert, and int for delete and update.

There are edge cases around the branches. In onCreate, call, query, getType and delete, the delegate runs on both the returning path and the throwing path. Sometimes its result is discarded just before a throw, and the comments in the file say as much. I rename the call on both sides of each branch so the two paths stay identical apart from the return. The counter arithmetic and the parity checks stay untouched. call has two separate bodies, one inside the try and one after it, and both need the rename. insert and update call the delegate exactly once, before any check, and that stays true.

I'm keeping the control flow itself, including the branches that end in throw null or a division by zero, out of this change. This is a rename, and mixing behavioural edits into it would make it harder to review. Any problem in those paths deserves its own look rather than being carried along quietly here.

For tests, I'd use a recording fake delegate. The test should pin down that each provider entry point reaches the delegate method of the same name exactly once on the non-throwing path. It should check that the arguments arrive in the same order, including `this` where it is passed now, and that the returned Cursor, Uri, String, Bundle, boolean or int is passed back unchanged. One case should cover delete and update together, so they can't be confused with each other, and another should do the same for query and insert.